The verification-code check in the rebind-phone screen is named `verifyCodEnable`, which is a misspelling. The same typo appears in the bind-phone screen, including a comment that refers to it. Correct the spelling everywhere so the helpers read clearly and are easy to search for. Behaviour must not change.

In RebindPhoneFragment, the private helper `verifyCodEnable` returns true when the trimmed text of `verifyView` is exactly 6 characters long. Both text watchers call it. In step two (`isNext`) the first watcher combines it with `phoneEnable()`, and otherwise it uses the helper alone. The second watcher only updates confirm when `isNext`. The only problem is the missing "e" in the name. Searching for "verifyCode" misses the helper, and the name looks careless next to `phoneEnable`. I am renaming it to `verifyCodeEnable` and leaving the body and the call conditions exactly as they are.

Because the method is private, the rename stays inside each file. MyBindPhoneFragment has its own private helper with the same misspelling, two watcher calls, and a comment in the confirm click handler that names it. I will rename all of those too so the two screens stay consistent. Nothing else should still refer to the old name, but I will grep the project to be sure. No new test is needed beyond compiling. An existing check should still show that confirm enables only at a trimmed length of 6.